When the link-a-book picker is opened for a particular author through its URL (uniteqqreader://nativepage/question/linkbook?authorId=…), it should offer only that author's books. Today nothing checks this. An author linking a book to a question should not be shown other writers' titles, and a picker that ignores the author could go unnoticed. The picker's existing behaviour stays as it is: with a book already linked, tapping another book picks it instead, and the closing screen hands the picked book back. The wanted outcome is a test that holds the author filter in place.

The picker test now covers one path. It opens the link-book URL with one book already linked, taps a different QuestionLinkBookCard, and checks that finishing the screen returns RESULT_OK with the picked bid. No test opens the picker with an authorId, so whether that parameter limits the list is untested. The wanted behaviour is that the authorId in the URL scopes the offered books to that author.

For the new test, I'll insert one book into the stub server with a fresh bid, 920033, and authorId "2166". Then I open uniteqqreader://nativepage/question/linkbook?authorId=2166 from a ReaderBaseActivity, build the NativeBookStoreTwoLevelActivity from the started intent, and collect the cards it shows. Another test in this round uses a shared ShownCards helper in the qnative package, and a call like ShownCards.of(activity, 1) probably waits until the page has loaded and returns its list of BaseCard. I'll use that instead of writing another polling loop.

The assertions are that exactly one card is shown and that it is a QuestionLinkBookCard whose getBookId is 920033. Checking only that the book is present would not be enough: an unfiltered picker would also list every other book in the data set, so the count of one is the real check. This assumes no other book in the stub data carries authorId 2166, which I still need to confirm. The book is inserted with an empty chapters array so it matches the shape the stub expects. The class comment gains a sentence about the author filter, and the new imports are ShownCards, BaseCard, JSONArray, JSONObject and List.